When a colleague Employee is inserted or loaded through the UserDaoSession's generic calls, it should go into the colleagues' table, which is the one employeeDao uses. Today Employee is registered to businessEmployeeDao last, so generic calls on the session go to the wrong table.

Right now UserDaoSession registers Employee.class twice: first with employeeDao, then again near the end with businessEmployeeDao. The mapping is probably a map from class to DAO, so the later registration replaces the earlier one. That means session.insert(employee) and session.load go through businessEmployeeDao, and colleagues end up in the business-employee table. I could check the class in the session's insert, or give the business variant its own entity class. The smallest fix is to change the order. I register businessEmployeeDao before employeeDao, so employeeDao is the one kept for Employee. businessEmployeeDao can still be reached through getBusinessEmployeeDao(). I'll also extend the comment so nobody moves the line back.

The test reopens the session and inserts a colleague with session.insert. It checks that businessEmployeeDao.count() is 0 and that employeeDao.load(localId) returns the name. That covers both insert routing and key assignment. It assumes a freshly reopened session starts with an empty business table, which needs a look in reopen().